Our Compose screens look up their visible labels through an unclear helper, `e1.q_2.k`, instead of the standard Compose string-resource lookup. This affects the profile layout, fields, photo actions and logout button, the restore-password body, delete-profile, sign-up and course details. Nobody can tell from a call site what that helper does or whether it tracks locale and configuration the way the rest of Compose does. The labels should come from the framework's own string-resource API, with the same text and the same composer, so the screens read clearly and behave predictably when the language changes.

Every translated label in these screens except the restore-password success text comes from `e1.q_2.k(resId, composer)`. In the profile file that covers the logout button in `ProfileLayout`, the "about me" field label in `ProfileFields`, the label inside each `selectField` button, and the three text buttons in `ProfileActions` for change photo, remove photo and cancel. The restore-password body, `DeleteProfileFragment`, `SignUpFragment` and `CourseDetailsScreenKt` use the same pattern. The name says nothing about what it does. A reader has to take on trust that it returns the resource string and respects the current configuration.

Compose already has a string-resource lookup for this, `StringResources_androidKt.stringResource`. Its call shape appears to match the existing calls: a resource id, then the composer. I'll check that the overload resolves as expected. Switching to it makes each call site say plainly what it does and ties lookups to Compose's own resource handling. The other route would be to wrap or rename the helper locally. That still leaves an unclear layer between the screens and the framework, so I prefer the direct call and an import of `androidx.compose.ui.res.StringResources_androidKt` in each file.

The composer argument has to stay the one already in scope at each site. In `selectField` the label is resolved inside the button's content lambda, which gets its own composer `cc`. That call must keep passing `cc as l0.k_2`, not the outer `c`, or the lookup runs in the wrong group. In `ProfileFields` the about-me label is resolved with `c` before it goes into the text-field lambda, and that should stay so. Sign-up's optional-fields button and create-account button resolve against `form`, not the outer `composer`, and that must not change either. Conditional ids must also pass through unchanged: the hide/show optional fields ternary and the enrolled ternary in course details.

I'm leaving one case alone on purpose. The restore-password success text goes through `context.getString(R.string.auth_restore_sent, address)` because it takes a format argument. It isn't a `e1.q_2.k` call, so this sweep doesn't touch it. Folding it into the Compose lookup with format arguments could be a follow-up. Everything else around the labels stays as it is: the `!saving` and `!deleting` enabled flags, the progress indicators, the group keys like `c.f(-1719112385)` and `c.f(key.hashCode())`, and the argument counts and masks.

More screens probably still call `e1.q_2.k`, so I'll search the project for the remaining callers and convert them the same way. If nothing is left afterwards, the helper can probably be dropped, but I'll confirm it has no other users first.

A test should check that each converted screen shows the same strings as before: logout, about me, the location and spoken-language select labels, the three photo actions, the restore title, e-mail and reset-password labels, the delete labels, and the register, optional-fields and create-account labels. It should cover both branches of the conditional ids. A second check should switch the app locale and confirm the labels recompose in the new language. That is the behaviour the standard lookup is supposed to guarantee.